The message-handling code in the chat panel is hard to follow because most of its names say nothing: parameters such as obj, s and s1, locals such as i, j, k, vector and stringbuffer, and a private field with a prefixed name, m_nTextWidth. Anyone changing how chat messages are stored, capped or wrapped has to work out each variable's role before touching anything. I want these names to say what they hold: the item, the sender, the message text, the conversation, the header, the text width. Behaviour must stay exactly the same, including the 50-line cap.

The panel keeps one Vector of lines per item in itemLines. addMessage builds a header of the form "\tFROM:" plus the sender, or string 785 when there is none, then "\t", "\tTIME:", the formatted current time and a closing "\t". It picks the conversation either by indexOfItem on the given object or by selectedIndex when the object is null. Passing a null object also clears the sender. It then appends the header and the parsed text, wrapped to the text width, or laid out when parseLine returns kind 2. appendLines wraps text in the bold font to width - 4 and adds each line with a "\t" tag "\t" prefix. removeLinesWithPrefix deletes every line that starts with that prefix and calls updateLayout if it removed any.

The logic is fine. The trouble is that every name hides it. In addMessage, s is the sender, s1 is the message text, s3 is the name shown in FROM, i is the conversation index, and j and k are the first line to keep and the line count. The reader has to rebuild all of that. The field m_nTextWidth is the only member that still uses that prefix style, next to lineHeight, selectedIndex and rowHeight. So I am renaming: item, sender, text, header, from, index, first, count and conversation in addMessage; item, tag and text in appendLines; item, tag, prefix and removed in removeLinesWithPrefix. The field becomes textWidth, both where the setup method computes it from the screen width and where addMessage passes it to wrapText and layout.

I considered going further, for example pulling the header building or the trimming loops into helpers, since the code itself suggests those seams. I am not doing that here. A pure rename is easy to check line by line and cannot shift the cap arithmetic. A structural change can come later, once the names make the intent readable. For the same reason I am leaving addMessage's fourth parameter, s2, and the inner loop counters j in the other two methods as they are. The purpose of s2 is not clear to me from this method, and I would rather not give it a name that might be wrong.

The edge cases I must not disturb are these. An empty text adds no lines, not even the header. An index of -1 adds nothing. Before the header goes in, one old line is dropped if size + 1 exceeds 50. The trimming loop then removes old lines from the front only while size + lines.length exceeds 50 and more than one line remains, so the new header always survives. A message that wraps to more than 49 lines keeps only its last 49. A message for an item other than the selected one, and not from a ChatContact, adds a notice line built from string 214 and the sender to selectedItem. Each of these conditions has to keep reading the same values under the new names. The sender passed to that notice is the possibly-cleared one, but that branch requires a non-null item, so the sender was not cleared.

Callers are not affected. The public method names and signatures keep the same types and order, and Java parameter names are not part of the call contract. textWidth is private, so only this class refers to it, though a quick search for m_nTextWidth across the project is worth doing.

A test should pin down what the rename must preserve: the exact header text for a named and an unnamed sender, no change for empty text, the 50-line limit per conversation, truncation to the last 49 lines for a long message, the notice line for an unselected non-contact item, and that removeLinesWithPrefix removes only lines with the matching tag.